The count text on the CountableFab is not vertically centred. The baseline is placed at 0.9 of centerY plus half the text height, so the "99+" label sits off-centre, and more so as the button size changes. The text should be centred vertically on the badge for any size.

Right now the onDraw branch for the count measures the "99+" bounds into textBounds and takes half its height as textHeight. It then draws countText at a baseline of textHeight + centerY * 0.9f. Scaling centerY by 0.9 is the bug. The offset depends on the view size: with centerY 20 and bounds height 14 the baseline lands at 25 instead of 27. On larger buttons the text drifts further up.

The usual way to centre text vertically is to put the baseline at the centre plus half the text height. So I'm using centerY + textHeight and keeping the shared "99+" bounds, so every count uses the same baseline. Switching to font metrics would also work, but it would move the layout for all strings and is more than this fix needs. I'll update the worked example in the comment to match. A screenshot or unit check should confirm the baseline equals centerY plus half the bounds height at more than one size.